The VAST parsers keep the path value for their child elements in a local named `childCookie`. That value is built with `XmlTagReader.childPath` from the handler's `routeHint`, and it is then passed to `readChildren`. It is a route, not a cookie. The name misleads anyone reading the parsers and hides how the route hint is threaded down to nested handlers. I want the naming to match what the value is, applied the same way across the tag handlers, including InLine and the VAST container. Parsing behaviour must stay exactly as it is.

In `InLineParser`, the `NEXT_TAG_EVENT` branch computes one local, `childCookie`, from `XmlTagReader.childPath(routeHint, "InLine")`. Every child parser gets that value or a further `childPath` extension of it. Impression, Advertiser, Category, Pricing, AdSystem, Survey and ViewableImpression receive it directly. Creative, Verification and Extension receive it extended with "Creatives", "AdVerifications" and "Extensions". The value is a path derived from `routeHint`, and the helper is literally called `childPath`. Calling it a cookie suggests opaque state or something session-like, which it isn't.

I'm choosing `childRoute` because it pairs with the incoming `routeHint` parameter. It reads as "the route for children" without repeating the helper's name. I considered `childPath` for the variable too, but it would shadow the helper's name visually and make expressions like `XmlTagReader.childPath(childPath, "Creatives")` awkward. I'm also not touching `routeHint` itself or the `readChildren` signature. The goal is a local clarity fix, not an API change.

The rename has to cover every use inside the `when` block, including the nested `childPath` calls for Creatives, AdVerifications and Extensions. A single missed occurrence would fail to compile, so the compiler catches any gaps. The value is computed once per tag event, before the `when`, and that placement stays unchanged. Evaluation order and the strings passed ("InLine", "Creatives", "AdVerifications", "Extensions") stay identical. The `creativesDepth == 1` guard, the `takeIf` validity checks, and the null-safe adds into `adVerifications` and `extensions` are untouched. That includes the documented behaviour that a Verification seen before an AdVerifications tag is dropped.

`VastContainerParser` uses the same pattern with `"VAST"`, so it gets the same rename to stay consistent. Other tag handlers probably carry a `childCookie` local too. I still need to search the project and rename those, so the vocabulary is uniform rather than half-migrated. Any comments or docs that mention the cookie naming should be updated as well.

Since behaviour doesn't change, no new test logic is needed. The existing parser tests should pass unchanged. They should cover an InLine with Creatives, AdVerifications/Verification and Extensions, where the nested route matters. If coverage is thin, it's worth a test that confirms child handlers still receive the expected route, with the container segment followed by the InLine segment. It should also confirm that a Verification appearing before AdVerifications is still discarded, so the rename provably leaves routing intact.